Pressing Back on the main screen ignores which bottom tab is actually showing. After switching from Home to another tab, Back should return to Home. Only a Back pressed on Home should ask whether to exit. Right now the app's notion of the current tab drifts from what is on screen.

Each of the four tab-display methods in MainActivity builds a fragment transaction that hides the other tabs and shows its own (home, notifications, requests, profile), then commits it. None of them records which tab is now visible, yet the class keeps a `selectedTab` field. Back handling probably reads that field to decide between "go to Home" and "ask to exit". Because the field goes stale, that decision is made on old information.

I plan to set `selectedTab` to the matching menu id right after `transaction.commit()` in each display method. I prefer this to setting it in the navigation listener. These methods may also be reached from places other than a menu tap, such as the Back path returning to Home. A guest tapping a locked tab may get a sign-in prompt instead of the tab. In that case the value should change only when a tab really gets shown.

The requests and profile methods have branches before the commit. Placing the assignment after the commit covers every branch.

A test should pin down this sequence. Select profile, press Back, and Home should be visible with profile hidden and the activity not finishing. Press Back again, and the exit confirmation dialog should appear.